SetBitRateCmd checks the bit rate against the bare numbers 0 and 13. Other command builders and the passcode dialogs hardcode their protocol limits the same way. These bounds should live in one shared place so the values stay consistent, carry clear names, and change easily.

Right now SetBitRateCmd.buildRequest rejects a bitRate below 0 or above 13 with an IllegalArgumentException, before it builds any packet. The two bounds are literals inside the condition. FileReadCmd, FileOpenCmd and the passcode dialogs use the same pattern with their own numbers: 0xFFFF, 255, 256 and 4. I'm moving all of these into ProtocolConstant, which sits next to CameraCommandID in the protocol package. The bit-rate check will read ProtocolConstant.MIN_BITRATE and MAX_BITRATE instead of the literals. I prefer one shared constants class over private static finals in each command, because the limits are protocol facts that several classes rely on.

The comparison stays inclusive on both ends, so 0 and 13 still pass and -1 and 14 still throw. The constants must hold exactly 0 and 13 to keep that behaviour. The exception message still spells out "0 ~ 13" as text, so it could drift if someone changes the constants later. A test should check the boundary values on both sides.